The movie player misbehaves in several ways. Each volume or Back key press acts twice. When no separate audio file is used, the idle audio player is still started, paused and seeked, and this reports errors. If the movie cannot be opened, the dialog just closes and Unity never hears back, so scripts waiting for an end message hang. Scale mode 0 gives a zero-sized surface, and best-fit sizing lets wide videos overflow the screen. The asset descriptors are also never closed. Playback should behave predictably and always report an outcome to Unity.

The dialog's key listener runs its switch for every event it receives. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so a volume press changes the stream volume twice. The Back branch probably acts twice as well. I want each press to act once, on the down event. The up event still has to return true so it does not fall through to the dialog's default handling, which would dismiss it or let the system adjust the volume a second time. An early return for anything other than ACTION_DOWN gives me both.

The audio player appears to exist even when mUseSeparateAudioFile is false. The test's create listener records a second MediaPlayer, and that player should stay IDLE. So the mAudioPlayer != null check in the prepared callback is always true, and start() is called on a player that has no source. The emulated invalid-state behaviour turns that into an error, and a device does the same. The MediaController overrides pause, seekTo and start call the audio player with no check at all. I will guard all four with mUseSeparateAudioFile rather than with a null check, because that flag is what decides whether audio was ever given a source.

The catch block around source setup releases the players and clears Instance, but sends nothing to Unity. A missing file therefore leaves Unity waiting for a completed or skipped message that never arrives. Reporting it as skipped is the closest existing outcome, and it means scripts need no new callback. The lookup also changes. getAssetFileDescriptor now falls back to the APK assets when the expansion file lacks the entry, and it still returns null when neither source has it. A null descriptor then fails when its methods are called, and that failure lands in this catch. Separately, the AssetFileDescriptor objects are never closed. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close each one immediately afterwards.

The sizing in the scale switch has two problems. SCALE_TYPE_NONE has no case, so it falls to the default, leaves both sizes at 0 and hides the surface. It should keep the video's own width and height. FIT_BEST has its branches wrong. When the media is at least as wide as the display, it sets the height to displayHeight, and the width then exceeds the display. In the other branch it computes displayHeight / mediaRatio * displayRatio, which yields the comment's 1440 height on a 1080 display. The fix is to take displayWidth / mediaRatio for wide media and displayHeight for narrow media, then derive the width from the height. The example comment has to be rewritten to match: 1080 high and 1440 wide for a 4:3 video on a 1920x1080 display.

There are edge cases. When the ratios are equal, the wide branch gives displayWidth / mediaRatio, which equals displayHeight, so the result is consistent. Float-to-int truncation may lose a pixel, so any test should allow a tolerance of 1. Unknown scale types still leave the sizes at 0, as before.

Tests should pin down the following. The audio player stays IDLE during playback without a separate audio file. A nonexistent asset produces exactly one skipped message and a dismissed dialog. Scale 0 keeps a 160x120 video at 160x120. Under fit-best, a video four times wider than the display's width comes out at the display's width, within one pixel. A key-event test that sends a down and an up and checks the volume changes once would also be worth having.